The game-test classes each carry private copies of the same small helpers: getting Dev's server player, reading cursed energy, reading Dev's AuraMonster variables, and setting the base mod's Flow and Chant toggles. The ability tests have drifted into slightly different versions of these, and the shared test fixture is growing its own set. I want the first abilities test class to use the shared fixture helpers instead of its own copies. The tests should check exactly what they check now, with the same thread behaviour when reading server-side state, so the suites stay consistent and easier to maintain.

In the first abilities test class, the helpers section at the bottom defines its own static dev(), which wraps game().player() and rethrows checked exceptions as IllegalStateException so it can run inside server-thread lambdas. It also has ce(), which reads ZenmevioModVariables.get(dev()).CursedEnegry through on(...), and aura(), which fetches AuraMonsterModVariables.get(dev()) on the server thread. flowChant builds its own server lambda that sets Flow and Chant on the base mod's variables and calls syncPlayerVariables. These are the same helpers the second abilities test and the vanilla hooks test need, and the fixture is taking them over: dev(), level(), vars(), ce(), setBase(), castOnce() and others.

The catch is naming. The fixture now has two accessors for the AuraMonster variables. vars() fetches them through game().onServer, and aura() fetches them on whatever thread calls it, so it also works from code that is already on the server thread. This class's private aura() was the server-thread version. If I just delete the private copy and keep the call sites, they bind to the fixture's aura(), which reads on the test thread. That changes behaviour without any compile error. So every call site that read beakoBaseMoveset, beatriceDeathCooldownTicks or invisibleProvidenceTargetUUID has to move to vars(), which keeps the server-thread fetch.

That matters most inside the waitFor lambdas in the Invisible Providence tests. There the predicate compares the rabbit's UUID from m_20149_() with invisibleProvidenceTargetUUID on every poll. The predicate runs on the test side, so the fetch has to hop to the server each time, as it did before. The same applies to the assertEquals checks that the UUID is "" after a punch, a drag or a squeeze releases the grab. Those assertions only hold if they see the server's value after the tick.

For ce(), the fixture version has the same body as the private one: ZenmevioModVariables.get(dev()).CursedEnegry read via onServer. So setCE and the cost assertions ("the summon costs cursed energy", "the hand costs cursed energy") keep working without edits. For flowChant, I keep the method, because its callers here read well and it adds the tick(1) after the change. Its body becomes a call to setBase(flow, chant), which does the same Flow and Chant set plus syncPlayerVariables on the server. I update its doc comment to say it sets the toggles as the keys do and then ticks. dev() goes away in favour of the fixture's dev(), which has the same unchecked wrapper. The sneak helper's m_20260_ call and the m_146926_ pitch change in the squeeze test still compile against it. The private on(...) and localBeakoBase() stay, because localBeakoBase deliberately reads the client-side copy from game().localPlayer().

The other option is to keep the private aura() and shadow the fixture's method. I reject it, because two methods with the same name and different threading across test classes is exactly the drift I want to remove. I also have to check that these names resolve to the fixture. That is probably by static import or a shared base, as the second abilities test already calls vars(), ce() and dev() without local definitions. Any imports left unused after the removals need a look too.

A test run should show the behaviour is unchanged. The Beatrice summon test still sees a fresh summon on Beatrice's moveset, the second and third casts toggle beakoBaseMoveset, and dismissing leaves a positive beatriceDeathCooldownTicks. The grab, punch, support drag and squeeze tests still see the target UUID set and then cleared. Any flakiness in the waitFor grabs would suggest a call site was left reading on the wrong thread.